HttpServerPlugin has some clutter that makes it harder to read. In the multipart upload handling, the file-extension variable is misleadingly called a "prefix", and two temporaries exist only to be copied into final locals. Elsewhere there are casts that the compiler does not need. Please tidy these spots so the code reads clearly, without changing what uploads or form parsing do.

When a multipart part arrives, the handler splits the client's filename on dots and keeps the last segment when there are at least two. It stores that segment in _prefix, copies it into a final prefix, builds _realFileName from getFileName() plus a dot plus that value, and copies again into a final realFileName for the anonymous DataCallback. The value is really an extension, and the mutable-then-final copying is noise. I'll rename it to extension and build realFileName in one final assignment. The callback captures realFileName, not the extension, so extension can stay non-final. The edge cases keep their current behavior. A null filename or one with no dot still leaves the extension empty, so the saved name ends with a bare dot.

In the urlencoded branch, formBody.get() is cast to Multimap, and in multimapToMap keySet() is cast to Set<String>. Both are probably redundant given the declared return types, though I'll let the compiler confirm. The unchecked Set cast is worth dropping anyway. No other code needs to change. A test should check that "photo.jpg" still gives a generated name ending in ".jpg" and "noext" ends in ".". It should also check that urlencoded bodies still map each key to its string value.